Tapping a category on the category tab does nothing, because the click handler has no Java body. A tap should open that category's A-Z index of second categories, so users can drill down from the category list to the subcategories and then to their pictures.

Right now CategoryItemClickListener declares onItemClick as native, and its constructor takes a CategoryFragment but does not keep it. So there is nothing on the Java side that turns a tap on a category row into navigation. SecondCategoryActivity now reads a CategoryItem from the "category" extra in onCreate. If the extra is missing it lists the first categories, and if it is present it asks for that category's second categories. So all the listener has to do is build an Intent to SecondCategoryActivity, put the item under SecondCategoryActivity.EXTRA_CATEGORY, and start it.

I start the activity through the stored fragment instead of the passed-in Context. The Context might not be an Activity, and then it would need FLAG_ACTIVITY_NEW_TASK. That means the constructor has to assign this.fragment. CategoryItem has to be Serializable, since the receiver uses getSerializableExtra, so I should check that. A test should confirm that a tap starts SecondCategoryActivity carrying the same item under "category".